SPUtils and several bean classes carry overloads, getters and fields that nothing in the app calls any more. Examples are the two-argument int and long put overloads, the defaulted getString and getBoolean variants, and unused bean accessors. This dead surface makes the helpers harder to read and maintain. Trim it so only the API the app actually uses remains, without changing behaviour for existing callers.

SPUtils layers convenience overloads over its real work. put(key, int) and put(key, long) forward with isCommit false. put(key, boolean) forwards to a three-argument boolean put. getString(key) and getBoolean(key) delegate to versions that take a default. My understanding is that the int and long no-commit overloads, the boolean put with a commit flag, and the defaulted getString and getBoolean have no callers left, and I need to confirm that with a project-wide search before deleting them. For the boolean put, getString(key) and getBoolean(key), which stay, I fold the body into the method itself: finish with false, default "", default false. Their documented "absent" results stay the same. The same cleanup covers unused accessors and fields. That means getCode and getMsg in BaseResponse, where code and msg are public anyway, the title, token and logo fields with their getters in BannerBean, UserInfoBean and ProductDetailBean.

One risk is overload resolution. A caller passing an int or long without a commit flag would now fail to compile rather than silently bind to another overload, so the build itself will surface any caller I missed. ProductDetailBean is Serializable, so dropping logo changes its serialized form. It probably is not persisted, but that still needs a look. JSON parsing into the beans ignores unknown fields if Gson-style reflection is used, which I should also confirm. Tests should check that the remaining getString and getBoolean return "" and false for missing keys, and that put(key, boolean) applies rather than commits.